Several permission checks in TaskRoleHelper throw a NullPointerException instead of answering "no" when a task has no value for a permission setting, or when the task lookup returns nothing. Typical cases are checker withdraw, repairer rule, checker approve and follow-repair. Missing settings or missing tasks should simply deny the action, so these requests no longer fail with an error.

The checks read a boxed Integer from the task, such as getChecker_withdraw_permission, getRepairer_rule or getChecker_approve_permission, and compare it directly against 10 or 20. If the field was never set on the task, auto-unboxing throws. In isCheckerApproveAllowed and canFollowRepair the result of taskService.getTaskById is also dereferenced without checking it, so a missing task throws as well. The cause is unset database columns or unknown task ids, not bad logic in the comparisons.

I want the smallest fix that keeps the existing branch structure. In the withdraw and repairer-rule methods I return false as soon as the permission is null, before the 10/20 branches run. In isCheckerApproveAllowed and canFollowRepair I put short-circuit null checks into the boolean expression. I deny rather than fall back to some default permission, because granting access on missing data would widen who can act. In canFollowRepair, getRepairer_follower_permission is still compared without a null check. Its type and whether it can be null still need a look. Tests should check that a task with a null permission, and a null task, each give false, and that the values 10 and 20 still behave as they do now.